The UI code looks up string resources by raw integer IDs such as 2131755070 and 2131755065. These numbers say nothing about which string is meant. They also silently break if resource IDs are regenerated. The category rename, archive and unarchive labels, along with other screens, should refer to their strings by name. That way the code stays readable and keeps pointing at the right text.

In this file, the rename action calls w0.c_2.T with 2131755070 and passes the category name as its only format argument. The archive toggle picks 2131755071 or 2131755065 based on category.archived, and the same flag chooses unarchiveIcon or archiveIcon. Hard-coded literals like these are opaque. They are only correct as long as the generated ID table never shifts, because adding or removing any resource can renumber them. Then a label quietly shows the wrong text, or a format call gets the wrong argument count. I'll replace each literal with the named constant from app.R.string: category_rename, category_unarchive and category_archive. I'll also update the comment that names the archived/unarchived pairing so it matches. Nothing else in the calls changes: the arguments, the composer flags and the icon selection stay as they are.

Literals like these appear elsewhere, including the settings button, item content, the journal search toggle, the dashboard and the entry editor. I'll convert those in the same pass. For each number I need to check that the name I choose really maps to it, so I'm not swapping labels. A useful check is a test that the resource names resolve to the expected texts and format arguments. For example, category_rename should accept one argument and produce the category name. The archive label should also still match its icon when archived is true and when it is false.